Several instrumented test classes (DeliveryRejectionTest, DeliveryRescheduleTest, ReopenTaskTest, CreateTicketTest, ScToPupDepartureTest, EldaRoTest and others) each repeat the same bookkeeping. They record every view model they take from Koin and cancel its scope after the test, so that it stops collecting the shared screen flows. This is copy-paste that is easy to forget on a new lookup. Tests should fetch view models plainly, and ending a test should still stop them.

Today each of these test classes holds a private `ArrayList<ViewModel>`. Every Koin lookup of a view model or store is wrapped in `.also { models.add(it) }` (or `models += it`), and an `@After` method `clearModels` cancels each collected model's `viewModelScope`. The comment gives the reason: view models left alive keep taking the shared screen flows into the next test. The intent is sound, but it is duplicated in every class and depends on each call site remembering to register. A single missed `.also` quietly brings back cross-test interference.

I want this cleanup in one shared place rather than in every test class, and I am removing the per-class lists, the `@After` hooks and the registration wrappers. This only works if the shared teardown really cancels, or otherwise stops, every view model resolved during a test. I still need to check where that happens, probably in `ProgramRule` or in how Koin is torn down, before I drop the local versions.

I also have to keep unrelated teardown intact. ReopenTaskTest has its own `@After stopCollecting` that cancels its `collector`, so its `org.junit.After` import has to stay. In the other classes the `After`, `ViewModel`, `viewModelScope` and `cancel` imports become unused and go. The remaining files follow the same pattern and get the same treatment. A test should pin down that a view model resolved in one test is no longer collecting the shared screen flows once that test ends. The same suites should also pass when run back to back in one process.